The pension scenario results screen no longer lines up with its layout. Its code still reads the five scenario rows through generic field names (valueField, numberField, nameField, dateField, footerField) that the layout's view ids no longer produce, so the module fails to build. Nearby pension screens (scenario summary, outcome, question and back dialog) have the same problem with their own placeholder names. The results screen should compile again against the current layout ids and keep showing exactly what it shows today: each scenario's label, total net, Talvenix amount, other amount and total gross, in the same order and format.

Today the fragment fills five reused section bindings (headerSection, summarySection, detailSection, footerSection, noticeSection) in a fixed order: very rainy, rainy, median, sunny and very sunny. Each section gets a label from a string resource and four amounts. Each amount is formatted with AppUtils.formatThousandsDots and then passed into the euro string resource. The comment above the block already admits that the field names say nothing about the content: valueField holds the label, numberField the total net, nameField getTalvenix(), dateField getOther(), and footerField the total gross.

The build breaks because data-binding accessors are generated from the view ids in the layout. The row layout included for these sections probably now uses the ids amount, date, title, statusName and description, so valueField and the other old accessors no longer exist. The sibling fragments follow the same pattern. ScenarioFragment now moves to pensionScenario* names. PpiOutcomeFragment replaces single letters with title, message, button and button2nd, plus outcomeBody3, outcomeSunny and similar. PpiQuestionFragment moves to questionButton and questionTitle. This file is the part of that sweep that touches the scenario rows.

I could rename the ids in the shared row layout to match this screen, for example scenarioLabel and totalNet. The comment's own complaint makes that tempting. But the row is a reused layout, and its new ids (amount, date, title, statusName, description) probably fit whatever other screen it was built for. Renaming them for this one consumer would ripple into every other user of the layout. So I keep the layout as it is and only point this fragment at the current accessors. I also rewrite the comment so it maps the new names to their content, because the mismatch between name and content remains and the next reader still needs that warning.

The mapping has to be exact and consistent across all five sections: valueField becomes amount, numberField becomes date, nameField becomes title, dateField becomes statusName, and footerField becomes description. It is easy to slip here, because the new names look like they mean something. Putting a scenario label into the field called amount, or the total net into the field called date, feels wrong but is what keeps the visible output unchanged. The scenario getters, the label resources (the median row still uses the "average" string), the euro formatting and the continue button wiring all stay exactly as they are. Nothing else about behaviour should move.

Beyond this hunk, I still need to search the rest of this file and the module for any other reference to the old accessor names, whether on these section bindings or elsewhere. I also need to confirm that every layout including this row exposes the same five ids, so that all five sections compile.

Compiling is the first check. Beyond that, a UI or instrumentation test should pin down the content of each section against a known Scenarios fixture. For each of the five sections it should check that the amount view shows the expected scenario label. It should also check that date, title, statusName and description show the euro-formatted total net, Talvenix, other and total gross values for that scenario. A spot check that detailSection carries the median values under the "average" label would catch any row or field swapped during the rename.